The player's event listener no longer builds against the reworked video player bridge. It still calls the old names for publishing playback state and for the audio and subtitle track lists. It should publish through the bridge's current members, so playback state and track lists keep reaching Flutter exactly as before.

Right now the listener publishes a PlaybackState through VideoPlayerBridge.updatePlaybackState. On a tracks change it reads VideoPlayerBridge.audioTracksFlow and subtitleTracksFlow, then writes the new lists into them. The bridge has been reworked: other callers such as publishPlaybackState now use notifyPlaybackState, and the controller is reached through trackStore. So the old references here are dangling. The least disruptive fix is to point the same logic at the new names. For playback state that is notifyPlaybackState. For the track lists I bind durationFlow for audio and positionFlow for subtitles. Those names are unclear for lists of tracks, so I still need to check that they really are the mutable track-list flows and not numeric position or duration state. I keep the local names audioTracksFlow and subtitleTracksFlow so the rest of the method reads the same.

The ordering has to stay intact. The early return when both lists are empty means the flows keep their old lists and no restore runs. Both emptiness checks must run before either flow is overwritten, otherwise the new lists get compared with themselves. A test should pin this down. It should check that the flows end up holding the new lists. It should check that a restore happens only when a flow was empty beforehand. It should check that the idle, no-items flag is set in the state that is published.